CrossSellService does its product lookups through the EventStream and Func stream types, while the surrounding services are moving to RxJava's Observable API. The lookups by product id should run on RxJava, consistent with the rest of the app, and return the same results.

Both lookups in CrossSellService turn a list into a stream and filter it with an anonymous predicate. getCrossSellProductFromId filters crossSellProducts and getSelectedCrossSellProductFromId filters selectedCrossSellProducts, matching on productId. The Javadoc says the selected lookup returns null when no match exists. The same move is happening in CheckoutService, LineItem, ProductMenuService and DeepLinkManager, so this file should follow the same pattern: Observable.from in place of EventStream.from, and Func1 in place of Func. Writing plain loops would also work, but it would break from the approach used everywhere else.

The predicates do not change. Both still compare with productId.equals against the captured long, so the matching logic stays the same. The calls after filter need a look, probably a toBlocking().firstOrDefault(null) chain, to confirm they exist on Observable with the same meaning. A test should pin down three things: a matching id returns the product, a missing id returns null, and an empty list returns null, not an error.